In the SMS verification cancel listener, the checks on the stored SMS option are written as bare 0 and 2. Nearby assignments use the named DEVICE and WHATSAPP codes. The checks should read in terms of those named options, so a reader can tell at a glance which option each branch handles. The behavior must not change.

In ServiceAdminSmsVerifyCancelListener.onClick, the code sets AppData.isSmsWaiting to true and copies AppData.selectedSmsOption into a local. It then compares that local against literal 0 and 2. Each branch then assigns Constants.SMSOption.DEVICE.code or WHATSAPP.code back and calls outline77 with the matching string resource. So the comparison side uses magic numbers while the assignment side uses named codes. That mismatch makes the branches harder to read, and they could drift if the enum codes ever change. I want to compare AppData.selectedSmsOption directly against the enum codes and drop the single-use local. The companion verify-button listener gets the same cleanup: its isSmsWaiting and dataService locals are inlined there.

This only keeps behavior the same if DEVICE.code is 0 and WHATSAPP.code is 2. The comment in the code implies that mapping, but I still need to check it in Constants. Reading AppData.selectedSmsOption twice is fine because nothing in between writes it. Any other value still falls through both branches and leaves the selection alone. A test should assert that options 0 and 2 pick the right resource and index, and that another value leaves both untouched.